On the withdrawal screen, entering an amount that is not a valid number, such as a lone decimal point, makes Double.valueOf throw and the app crashes. Instead, the user should get the usual "input extract number" toast and remain on the screen to correct the amount.

Right now the withdrawal path parses the trimmed etNumber text with Double.valueOf inside the comparison against 10000. That decides whether ExtractChargeActivity opens with request code 0 or the withdrawal goes out directly. Any text that is not a number throws NumberFormatException there. Nothing catches it, so the activity crashes. Earlier checks in this method probably reject empty input, but a stray "." or several dots can still get through.

I'll parse once into a local amount inside a try/catch. On failure I show ToastUtils with R.string.input_extract_number and return, which matches how invalid input is already reported. Then I compare amount < 10000. The intent extra still passes the trimmed string unchanged, so ExtractChargeActivity sees the same value as before. A test should check that "." and "1.2.3" produce the toast and start no activity. It should also check that 9999.99 opens the charge screen and that 10000 takes the direct branch.